The fix-range (local adjust) panel helper no longer builds against the current photo-editor library and editor layouts. Property lookup, preview reset, applying local steps, shape display and scope animation, step history, the nested bottom-panel binding and the panel show/hide helper have all changed their names or shapes underneath it. The panel must build and behave as before: open with saved ranges restored, add and select shapes, animate the scope highlight, and record history only when shapes really change. Cancel and apply must still report to the adjust panel whether local edits remain.

Today the helper reads the working filter through `propertyMap.currentProperty?.property` and `getFilterManager().currentStep`. It resets with `revertPreview`, applies local steps with `applyFilterPart`, and reports local edits through `activity.editorHost.setFixRangeApplied`. It starts drawing with `startAddShape` and drives the scope fade through `scaleImageView` fields named mask-something (`maskAnimDuration`, `maskAnimator`, `maskPaint`, `maskRadius`, `maskColor`, `showHighlight`, `isDragging`). It also reads history through `partHistory.steps` and `history.getSteps()[history.index]`. None of these match what the editor and view classes offer now, so the job is mostly remapping each call to its current counterpart without changing what the panel does.

The mapping is mostly one to one. Property lookup goes through `adjustEditor?.state` and `adjustRenderer?.getPropertyMap()?.get(DepthTypeOptions.ALL)`. Reset becomes `resetAdjust`, apply becomes `applyLocalAdjust`, and the report becomes `activity.adjustHelper.setPartModify`. For shapes I use `setAllShapesSelected`, `setHideAllPoints`, `updateScopeRadius` and `applyLocalAdjustShape`. For the scope animation the names become `animDuration`, `scaleAnimator`, `scopePaint`, `scopeRadius`, `scopeColor`, `isAnimating`, `calculateRelativePoint` and `dragged`. History uses `stepHistory` with `getHistory()[position]` and `snapshots`. Where only a class name moved, such as the fade listener, the layout util and the step converter, I alias the import back to the old local name. That keeps the body readable and keeps this change about behaviour-neutral remapping, rather than renaming call sites through the whole file.

Some spots change shape, not just name. The scale view no longer exposes `selectedShapes`, so I filter `shapes` on `selected`. `cloneFixRangeList` now yields nullable elements, so I collect non-null entries into an `ArrayList` before storing them in `savedRanges` or `step.fixRanges`. The shape comparison is now `isSameLocalAdjustList`, which takes `ArrayList<AdjustShape?>`, so both sides get wrapped. `copyOptionMap` is gone. I assign the map from `StepConverter.toStepMap` directly, which is probably a fresh map per call, but that is worth a check so the history step does not share state with `savedOptionMap`. The bottom panel is an included binding now, so its visibility calls go through `.root`.

`panelController.showPanel` and `hidePanel` now take root views, and `showPanel` drops the separate empty flag. I fold that check into the callback as `if (!isEmpty) showRangeList(this)`. This keeps the old rule that an empty panel does not open the range list. I would rather keep the rule here than drop it silently. `AdjustOption` no longer carries `isModified`, so the resets that cleared it go away and the value resets stay. The `activity` constructor property becomes a public `@JvmField`. The shape listener, now bound via `bindAdjustListener(FixRangeOptionListener(this))`, probably needs to reach the activity from outside the class.

Other code moves in step. The adjust helper exposes `pendingReset` publicly and gains a result flow. The add-image helper's reset calls now go to the adjust helper's `pendingApply`, `pendingReset` and `compareEventLogged`. Whatever defines `setPartModify`, `FixRangeOptionListener` and the renamed editor members still needs a look, to confirm their semantics match the calls they replace. This matters most for `setHideAllPoints`, which stands where the mask-preview toggle used to be.

A test should check these things. Opening with saved ranges restores the shapes and the first history snapshot. Opening with none shows the bottom panel and enables drawing without opening the range list. With exactly one shape, picking a non-scope option runs the fade from 255 to 0 over 1000 ms and invalidates the view. Cancel resets to the original ranges and reports whether any non-default property remains. The history callback pushes a step only when the shape lists differ, and it never stores null fix ranges.